Navigation helpers now live in an `IntentNavigator` class under the `app.navigation` package. The old `navigation.AppNavigator` entry point is being retired, so call sites that still use it need to move over. This document-loading callback still opens the comment composer through the old class. It should do so through the new one, with behaviour unchanged.

`DocumentLoadCallback` receives the `MatterDocument` and checks whether the current document's type is `Document.Type.Comment`. If it is, it calls `AppNavigator.openCommentCompose` with the activity, the matter entry, the loaded data, null and false, then finishes the activity. Otherwise it shows the viewer fragment. The only dependency on the old navigator is that import and that one call. Other call sites, such as the matter-type picker fragment, already call `IntentNavigator`, so this file is probably one of the remaining holdouts.

The fix swaps the import to `app.navigation.IntentNavigator` and calls its `openCommentCompose` with exactly the same arguments. I'm assuming it keeps the same static-style signature for callers in this file. That still needs a check in the new class, including how a Kotlin object is exposed to Java. The comment branch, the `finish()` call and the fragment branch stay as they are. A test should confirm that a comment document still launches the composer and finishes the activity, while other types still reach `showFragmentFor`.